The text-editing test for the second job (add a text, then change its words, size, colour, alignment and font) never exercises the font download. Before opening the editor it copies a bundled font into the app's font cache under each name from fontList.json, so FontLoader finds every font already cached and never makes a network request. A broken download would go unnoticed. The test should let FontLoader fetch the fonts over HTTPS, with no real network access, and check that all three fonts in the list were actually requested.

Today `addedTextIsEditedAndStyled` calls `cacheFonts` first. That method creates the cache's font directory and writes the bytes of `R.font.roboto_regular` there three times, as OpenSans-Regular.ttf, Roboto-Regular.ttf and Lato-Regular.ttf. The comment says this mirrors how FontLoader keeps fonts once downloaded. So the test only proves that cached files are picked up. The download itself, which is the part most likely to break, is never exercised.

I want FontLoader's real download path to run in the test. Nothing outside this test should change, so I won't add a configurable base URL to FontLoader. It probably downloads through the platform's default HTTPS connection, which I should confirm in FontLoader. If so, I can redirect it from the JVM side. I set the `https.proxyHost` and `https.proxyPort` system properties to point at a local `MockWebServer`, so every HTTPS request arrives there as a CONNECT. The server answers the CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, which turns the tunnel into TLS. I also override `peek` to return that policy, because the server probably checks `peek` for the socket policy before it calls `dispatch`. Every request after that gets the roboto_regular bytes as its body, which keeps the renderer happy whichever font it asks for.

For TLS, I build a `HeldCertificate` whose subject alternative name is the font host used in fontList.json, and give it to the server through `useHttps`. The client must trust that certificate. I trust it through `HttpsURLConnection.setDefaultSSLSocketFactory`, using `HandshakeCertificates` that contain only that certificate. I keep the previous default factory so the test can restore it. Hostname verification should then pass without changes, since the certificate names the real host.

Cleanup matters because these are JVM-wide settings and Robolectric reuses the JVM for other tests. In `@After` I clear both proxy properties. I restore the saved socket factory only if one was saved, in case the test failed before reaching that point. Then I shut down the server, which makes `closeEditor` throw `IOException`. The old file-writing helper goes away, along with the `File` and `FileOutputStream` imports.

For the check, I read back everything the server recorded. I loop `getRequestCount()` times over `takeRequest()` and keep only the paths of GET requests, because the CONNECT requests show up in the same queue. Then I assert that the result contains the paths of all three fonts in fontList.json. I use `containsAll` rather than an exact list because the order of downloads, and whether a font is fetched more than once, depend on FontLoader and timing, and the test shouldn't depend on either.

The existing assertions on text, alignment, colour, the `Lato-Regular` family and the size change stay in place, and so does the screenshot. They now also confirm that the editor behaves the same when the fonts come from a real download. The new assertion pins down that the three fonts were actually downloaded, not read from a cache the test had filled in advance.